The UI tests check which screen is showing, but nothing checks what lies beneath it. Going back to the start screen should leave the navigation back stack empty. Entering a new level should replace the old one, so only the start screen remains underneath. The tests need a way to assert this.

Today the test helper class App has `screen(MainActivity)`. It looks up the NavHostFragment by `R.id.nav_host_fragment`, casts it, and returns the primary navigation fragment of its child fragment manager. That shows what is on top, but the back stack stays hidden inside the method. Tests like SettingsTest and AdventureTest can only assert `screen(a) instanceof Startseite`. They cannot catch a stale level or settings screen left beneath it.

I want to expose the child FragmentManager itself as `host(a)` and have `screen` delegate to it. Then tests can call `getBackStackEntryCount()` directly. A NavController-based check is possible, but the fragment manager is what is already reached here. `getChildFragmentManager` is defined on Fragment, so the NavHostFragment cast is no longer needed, and neither is its import. In the tests I would assert a count of 0 after backing out to Startseite, and a count of 1 right after a new level loads.